The prompter preview screen no longer builds. It reaches its title, preview, settings and landscape views through the deprecated Kotlin synthetic view accessors. It imports its compound-drawable helper from an unclear package that is going away, and the helper now has to come from the base components library. It also uses property syntax on AutoScrollView that the scroll view no longer supports. I want this screen to compile against the current helpers and scroll-view API and to behave exactly as it does now: the countdown, auto-scroll start and stop, icon swaps, the speed setting and the landscape button.

Right now the activity reads prompter_preview_title, prompter_preview, prompter_setting and prompter_landscape as bare names supplied by the synthetic import for activity_prompter_preview. It calls setTextViewDrawable from the unnamed package. It drives the scroll view by assigning autoToScroll, speed and scrollAble as properties and by calling setOnScrolledBottomListener with a lambda. That usage no longer fits AutoScrollView, which probably now exposes plain setter methods and a function-typed onScrolledBottomListener property. The synthetic plugin is also being dropped.

The smallest fix keeps the existing identifiers, so none of the view references in the click-handling bodies need to change. I'll declare each of the four views as a private property initialised with findViewById by lazy, under the same snake_case name. Lazy matters because the lookup has to wait until the layout from getLayoutId has been inflated. All four are used only from setup code that runs after that, but I should confirm nothing reads them earlier.

I'm typing all four as TextView because setTextViewDrawable is a TextView extension and is called on prompter_preview. I still need to check the layout to confirm each of those ids really is a TextView, or a subclass of it. The helper itself moves to com.xs.basecomponents.extern, so I only change the import.

For the scroll view I switch to setAutoToScroll, setSpeed and setScrollAble, and I assign the bottom-reached lambda directly. That lambda still sets scrolling back to false and restores the prompter_ico_yulan_nor icon.

In the speed callback, it is Int?. LocalShared falls back to 1, but setSpeed receives it as-is, so I need to look at whether setSpeed accepts a nullable value.

Testing should pin down four things:
- the screen opens without a view lookup failure;
- after the countdown, auto-scroll starts with the stored speed;
- reaching the bottom resets the icon so the next tap restarts scrolling;
- picking a new speed in the settings dialog both persists it and applies it to the running view.